Tapping a folder on the launcher workspace does nothing useful. The tap reaches the Launcher, but the Launcher only knows how to start a shortcut's app, and the workspace has no folder on it at all. The workspace should show a folder, and tapping it should flip the folder over with its animation, the way a folder is meant to respond, rather than trying to launch an intent.

Right now `onCreate` puts only a `PreviewDelayedTask` into a 2×2 cell on the workspace. `onClick` checks whether the tapped view's tag is a `ShortcutInfo` and, if so, starts that shortcut's `intent`. A `FolderSuperLayout` hands its tap up to the Launcher as a tap on its parent icon, so a folder tap ends up in this shortcut path and has no way to make the folder flip. I'll build the folder into the workspace myself: a `FrameLayout` icon holding a `FolderSuperLayout`, in a second 2×2 cell with gravity `END` so it sits beside the preview. `onClick` then treats the view as that icon, takes child 0 as the `FolderSuperLayout`, and tells it to flip. The casts assume only folder icons send clicks here. Whether anything else still routes taps to the Launcher needs a look, because such a view would now fail the cast. With the shortcut path gone, `ShortcutInfo.intent` has no users, so I'll drop it.

The test should take the folder from workspace child 1 and give it a size with `layout`. It should pause the Choreographer so the animation runs on the main looper, then `performClick`. After idling 320 ms, `gifView`'s rotationY should still be 0. After a further 500 ms it should be 180, which pins down that the flip really runs to completion.